The RxBus subscriptions in GlobalObserverHelper.registerEventHandlers are written with single-letter calls (H, R, S) where the usual RxJava operators belong. These do not read as standard RxJava and are unclear to anyone maintaining the code. Each subscription should use the normal scheduler and subscription calls, so the event handlers are readable. Their behaviour should stay the same: delivery on the main thread, and the same handler and error callback for each event.

Right now registerEventHandlers subscribes to four RxBus streams: BrandFilter, TextCount, ProductLikeEvent and CountedText. Each chain calls H(AndroidSchedulers.mainThread()) and then R or S with a GlobalObserverHelper method reference. These are opaque names. From how they are used, H is the scheduler hop, R is a single-consumer subscribe and S is a subscribe with an error consumer. So I'm replacing them with observeOn and subscribe. I considered adding wrapper helpers to hide the calls, but that only adds another layer. Standard operators are clearer and match what callers elsewhere expect. The same cleanup is probably happening in other files too, for example GlobalDialogMgr moving from i/a to compose/subscribe.

The TextCount chain keeps its Consumer2<Throwable> error handler that prints the stack trace. It becomes the second argument to subscribe. I still need to check that Consumer2 fits the error-consumer parameter of the RxJava version in use. I also need to confirm that toObservable returns a type that exposes observeOn and subscribe. To test it, I'd post each event type on RxBus from a background thread. The test should check that the matching handler runs on the main thread, and that an error on the TextCount stream reaches the error consumer.